Callers that still build screens with the legacy workflow Screen type cannot place them in the BODY layer through PosLayering's companion helper, which accepts only LayerRendering. Legacy screens should get the same body-layer map convenience, so those callers can build their layering maps without hand-writing them.

Today the companion of PosLayering exposes a @JvmStatic bodyScreen that takes a LayerRendering and returns a Map<PosLayering, LayerRendering> with the screen under BODY. Code holding a shadow.com.squareup.workflow.legacy.Screen<*, *> has no matching helper, so it would have to spell out mapOf(BODY to screen) itself. I want an overload of bodyScreen that takes Screen<*, *> and returns Map<PosLayering, Screen<*, *>>. I prefer this to widening the existing signature to a shared supertype, because each caller keeps the precise map type it needs. A separate name would force Java and Kotlin callers to learn something new. The two parameter types are distinct, so overload resolution should be clear. I still need to check that no caller passes something that is both a LayerRendering and a Screen.

The legacy Screen is generic, so star projections are used throughout. Related code such as EnableAccessibleKeypadDialogFactory already moves to Observable<out Screen<*, *>>. A test should confirm that both overloads return a single-entry map with BODY as the key and the given screen as the value.